In the Application class, the X5 WebView init callback names its flag `b`, so the log line does not say what the boolean means. `isLogin` also stores a preference in a local variable only to return it. Both should read clearly, with no change in behaviour.

In initX5WebView, the PreInitCallback override onViewInitFinished takes a boolean called `b` and logs it as " onViewInitFinished is " plus the value. The name gives no hint of what true or false means. Renaming the parameter to isX5Core, and using that name in the log call, documents that the flag reports whether the X5 core was loaded. The message text stays the same. It is only a parameter name, so the SDK's override signature does not change.

In isLogin(Context), the result of PreferencesUtils.getBoolean(context, "isLogin") goes into a local that shares the method's own name and is returned straight away. Returning the call directly removes that redundant local. It keeps the same key, the same default behaviour and the existing comment about preferences versus currentUser. Behaviour should be identical, so no new tests are needed. At most, an existing check that isLogin reflects what setLogin stored should still pass.